When adding a device by invitation code, the lock message after repeated wrong codes can show the wrong remaining time. For a lock of an hour or more, the whole hours disappear. For example, 3725 seconds reads as 2 min 5 s, so users are told they can retry much sooner than they can. The message should show the full remaining time as minutes and seconds. Separately, the error handling in the same screen should not crash if a failure arrives with no message.

In the fail-count display, once failCount reaches 5, I build the remaining-lock text from inviteLockedSecond. The minutes part, confusingly named hourString, is computed as (inviteLockedSecond % 3600) / 60. The % 3600 throws away whole hours, and no hour component is printed anywhere. So any lock of 3600 seconds or more is understated, and the comment above even records that 3725 s shows 2 min 5 s. I'm dropping the modulo so the minutes are inviteLockedSecond / 60. That turns 3725 s into 62 min 5 s and needs no new string resource. The alternative would be an hours field, but it would need a new resource and translations, and minutes plus seconds already reads clearly. I'll update the comment to match. The cases to keep: under 60 s the minute part is still omitted, and exactly 60 s shows "1 min 0 s" because the seconds part is always printed.

In the throwable branch, each check calls throwable.getMessage().equalsIgnoreCase(...). A Throwable can have a null message, and then that call throws before anything is handled. I'm flipping each comparison so the literal is the receiver, for example "B0401".equalsIgnoreCase(throwable.getMessage()). The four codes still route to handleError. A null message falls through to confirmResponse as a failed GeneralResponse instead of crashing. Whether onVerifyResponse copes with a null message string probably still needs a look.

Tests should fix the time text for 45, 60, 125 and 3725 seconds. They should also check that a null-message throwable reaches confirmResponse as a failed result without throwing.